The marker constructors in DialogEvent and its ShowDialogEvent subclass take a parameter of the unclear type xq.h_2. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so their signatures match the rest of the event and model classes and are easier to read.

DialogEvent has a constructor that takes an xq.h_2 marker and only forwards to the no-argument one. ShowDialogEvent has a (boolean, int mask, xq.h_2) constructor. It reads only bit 0 of the mask: when bit 0 is set, showDialog becomes false, and higher bits are ignored. Its no-arg constructor calls that form with mask 1 and a null cast to h_2. The marker is never read, so its type exists only to pick the overload. Giving it the standard Kotlin marker type documents that intent, and it matches the type other classes such as SearchEvent, Route and ErrorModel2 are moving to.

I am changing the type only. I will swap the import, both constructor signatures and the null cast together. Any subclass or caller that still passes or casts to h_2 will stop compiling, so I still need to search for remaining uses. A test should pin down that the no-arg ShowDialogEvent still yields showDialog false, that mask 1 forces false even when true is passed, and that mask 0 keeps the given value.